The language row binding is harder to follow and more exposed than it needs to be. Its view-id table and pending-work state are public and mutable. Its bookkeeping is a bitmask with a misleading start value. Its bind step is public. Setting a language takes a different path from a full invalidation. I want the row kept simple and private. A selected language should show both icons, and any other language should hide them while keeping their space. The name should show, and a missing language should count as unselected with no name. Nothing outside the row should be able to change its internals.

Today the row keeps a public `sViewsWithIds` table and a public `mDirtyFlags` long. The comment says the flags start with all bits set so the first pass binds everything. The constructor calls `invalidateAll()`, which overwrites the flags with 0x2 straight away, so the starting value never matters. `setLanguage` ORs in 0x1, calls `notifyChange()` and requests a rebind. `executeBindings` reads and clears the flags and only binds when bit 0x1 or 0x2 is set. With only one input, both bits lead to the same work. The two bits add nothing over a yes/no "something is pending".

I am replacing the bitmask with a private boolean guarded by the same monitor. `invalidateAll` sets it and requests a rebind. `hasPendingBindings` reads it under the lock. `executeBindings` clears it under the lock and then always binds. `setLanguage` stores the language and goes through `invalidateAll`, so there is one path into a rebind instead of two. I considered keeping separate bits for "language changed" and "everything", the way the code suggests. But with one variable the distinction only adds a mask check that always passes. The id table also becomes private, since nothing outside the row should edit it. `executeBindings` becomes protected, matching how the base class is meant to call it.

Dropping `notifyChange()` from `setLanguage` is the one behavioural difference I need to weigh. It only matters if something observes this binding as an observable for property callbacks. I expect nothing does, because the adapter sets a language and lets the rebind happen, but I still need to check the adapter and any callers before relying on that.

In the constructor I clear the tag on every mapped view with a loop instead of naming the checked icon, selected icon, root and name one by one. This also clears the divider's tag, which was left alone before. That is harmless because the binding never reads view tags. The loop assumes all five slots from `mapBindings` are non-null views. The layout probably provides every one, but if a slot can be missing the cast would pass and `setTag` would throw, so I need to confirm against the layout. The slot comment should state the real order: root 0, checked icon 1, name 2, selected icon 3, divider 4. The old comment listed them in an order that was easy to misread.

The binding logic itself stays the same. A null language is unselected with a null name. Selected means both icons are VISIBLE, and otherwise they are INVISIBLE rather than GONE, so the name keeps its alignment across rows. Alongside this, the marketplace row binding gets the same kind of cleanup. It binds no expressions, so it can report nothing pending and do nothing on invalidate. The tests that swapped in blank fragments for unbuilt screens can also go back to a plain `MainActivity`.

A test should bind a selected language and check that both icons are VISIBLE and the name matches. It should bind an unselected one and check that both icons are INVISIBLE. Binding null should give INVISIBLE icons and empty text. It should also pin down that `hasPendingBindings` is true after `setLanguage` and false once pending bindings have executed.